The estimate screen's "make invoice" flow no longer fits the estimate view model. The view model now delivers UI events through an observable value instead of sending them, and its dialog and coroutine helpers have changed. This flow should use the current view-model API while keeping its behavior: premium gating, the missing-business and missing-client dialogs, and converting the estimate to an invoice.

Today `makeInvoice` uses the older surface. It emits `ShowPremiumPromotionalScreen` with `events.send`. It starts the conversion with `launchCoroutine`. It calls `showConfirmDialog` with a `body` argument and passes the action positionally. It also takes `NoOpAction` from the `pager` package. The view model's `events` is probably a LiveData-style holder now, since the edit action for a client without an e-mail assigns `events.value` directly. So `send` no longer fits here. Because `makeInvoice` is a suspend function and may not run on the main thread, I use `postValue` rather than setting `value`. One thing to keep in mind is that `postValue` coalesces posts made before the main thread handles them. Each path here emits only one event, so that should be fine. For the dialogs I name both `message` and `onConfirm`. Naming `onConfirm` makes it clear which callback `ErrorDismissAction` and the no-op fill. The import moves to `app.invoice.view`.

The logic stays as it is. The business check and the client check still show their dialogs and clear `estimate`. The conversion still runs only when `validateItems` returns non-null, and it still converts `currentEstimate`, the value captured at entry. `onConfirmChecked` needs the same migration. Other callers that use `body` or `launchCoroutine` probably need a look too. Tests should pin down three things. The non-premium path should post the promotional-screen event. A missing client should show the dialog with a no-op confirm. A valid estimate should trigger conversion of the captured estimate.